The runtime cache plugin misbehaves when saves and restores overlap. If a page saves data and then saves again before the first save's restore timeout fires, the old timeout can delete the newer entry. A restore that is in flight can also query or delete a different entry, or answer the wrong callback, when a newer call replaces the plugin's current cache object or callback id first. Each save's timeout and each restore should act only on the entry and callback they started with, so that overlapping calls do not damage each other's data or responses.

Today the save path builds a new RuntimeCacheObject in a local `co`, fills in domain, bizType and corpId, and arms a timeout. When the timeout runs, it tries to flip `mRunning` from true to false. If that succeeds, it starts a background thread that deletes `mCacheObject` and calls `RuntimeCacheManager.getInstance().finish(key)`. The restore path also starts a background runnable, and inside it reads the fields `mCacheObject` and `mCallbackId` each time it queries, deletes, logs or calls back.

The trouble is that these are plugin fields, and the work reads them later than the moment it is scheduled. If a second save replaces `mCacheObject` (and probably sets `mRunning` back to true) before the first save's timeout fires, that old timeout still wins the compare-and-set. It then deletes whatever `mCacheObject` points to at that moment, which is the newer entry. On the restore side, the runnable runs on another thread. By then a newer call may have swapped `mCacheObject` or `mCallbackId`. The restore would then query and delete the wrong row and send the success or error result to the wrong JavaScript callback.

My fix is to have each piece of deferred work hold on to the values it was created for. I make the save's `co` final and use it directly when deleting in the timeout. I also guard the timeout so it does nothing unless `mCacheObject == co`, which means it is still the current save. For restore, I copy `mCacheObject` and `mCallbackId` into final locals before starting the thread, and use those locals for the query, the delete, the trace and all four callback paths. The other option the code suggests is to cancel the earlier timeout whenever a new save arrives, or to lock around the fields. Cancelling depends on how the timeout is scheduled, which I would have to look at. A lock would not fix the core problem, which is that values are read late. Snapshots and an identity check are small and local, and they leave the existing `mRunning` handshake with `doRestoreData` as it is.

Ordering in the guard matters. I check identity first and only then call `compareAndSet`, so a stale timeout never consumes the flag that the current save's timeout or the restore broadcast depends on. A stale timeout therefore skips `finish(key)` as well. That is probably fine because the newer save arms its own timeout, but I should confirm that `key` is the same for both saves. If it can differ, the older key would never be finished. In restore, `mCacheObject` can still be null, and the existing null check in the "not exist" trace now runs on the snapshot, so that behaviour stays the same. The timeout's trace still reads `mCallbackId` live. That only affects logging, not data or callbacks, so I leave it alone.

No other code needs to change. `RuntimeCacheDs` and `RuntimeCacheManager` keep the same calls and only get different arguments, and the public plugin actions and error codes stay as they are.

A test should save, save again with different data before the first timeout runs, then let the first timeout fire. The second entry must still be in `RuntimeCacheDs`, and `mRunning` must still be true. A second test should start a restore, replace `mCacheObject` and `mCallbackId` before the runnable executes, and check that the query and delete hit the original object and that the response goes to the original callback id.